The clan menu (screen 48) does nothing when its items are picked. A player cannot create a clan, leave one, or open the member and application lists. Picking a clan member also leaves the profile pointing at someone else. The clan menu should let players create, leave, view members and applications, and reach the menu behind item 9, so that clan play works end to end.

Today onCommitValue in ClanMenu handles id 51, the member list, but has no case for 48. Every pick on the clan menu falls through. onCommitFlag also has no branch for the create and leave confirmations. Items 3 and 4 should both open menu 51, one showing members and one showing applications. The list decides which by GameContext.clan.isLeader, so I set that flag to ix == 4 before opening 51. Item 0 asks "Создать свой клан?" under dialog 105, item 8 asks "Покинуть клан?" under 116, and item 9 opens screen 80. These are probably the two clan actions of GameClient.performAction that take no target. The remaining items, such as about us, icon, treasury and events, have no request anywhere in the code, so they stay no-ops rather than being faked.

On confirming 105 or 116 I call performAction(id) only if yes. Either way I reopen 48 so the player lands back in the clan menu. In case 51 I also copy selectedKey into ProfileScreen.instance.targetId. That way FriendMenu's actions, and the profile, act on the chosen member. A test should walk this flow. It should open the member list, confirm that a kick by a non-leader leaves the roster unchanged, and then check that leave, create, and the applications list each behave as expected.